In the lunches section, the "Salmon, Mango and Asparagus Salad" page has the right title and photo, but its method and ingredients are for a tofu baguette. It also gives an 8-minute cooking time and a storage note about cooking the tofu ahead. Users who open the salad get instructions for a different dish.

The Vegetable Samosas page also lists "6 hours soaking" in its preparation time, which does not appear to belong to that recipe.

The salad page should show the real salad recipe, matching the one in the salads section, and the samosa preparation time should be corrected.

Right now, setSalmon_mango_and_asparagus_salad fills the map with the salad's title, image, serving count and 10-minute preparation. The steps and ingredients, though, belong to a tofu baguette. There are three steps about marinating, griddling and assembling the tofu, and ingredients for tofu, baguettes, lettuce, tomato and a honey, ketchup and soy marinade. The cooking time of "8 minutes" and the tofu storage note come from that baguette too. The Javadoc admits this, and two inline comments tie the 8 slices and 8 minutes to the tofu steps. The record is half one recipe and half another, so the screen contradicts itself.

The cause looks like content pasted into the wrong setter and never replaced. Two fixes are possible. I could rename the entry to the tofu baguette, or I could put the salad content under the salad's title. The title and the salmon_mango_and_asparagus_salad drawable both belong to the salad, and the salads section already carries this recipe, so the content has to follow the title. I will write the four salad steps: stir-fry the salmon, blanch the asparagus, plate on lamb's lettuce with the other ingredients, then make the yogurt and mustard dressing. I will also add the ten salad ingredients. The cooking time becomes "10 minutes". The storage line becomes "best eaten immediately, up to 1 day in the fridge", which suits a dressed salad with fish. If the baguette also appears as its own entry somewhere, nothing is lost, but I still need to check whether it exists elsewhere.

The code suggests another route: have the lunches entry reuse the salads class's map directly instead of copying text. I am not doing that. Each data class here builds and owns its own maps and lists. The sides class is handling its duplicate blackberry and apple icicles the same way, by copying the snacks recipe into its own setter. Sharing across classes would also share mutable lists between screens. The cost of copying is that the two copies can drift, so the new Javadoc should say this is the same recipe as under salads. That tells whoever edits one to edit the other.

The stale comments about eight slices over four baguettes and about the 8-minute figure must go, because they would now describe code that does not exist. The text should use the same conventions as the rest of the data. Sentences within a step are separated by "\n", and step text does not repeat the step number at the start. The other classes are being cleaned of exactly that kind of leak, such as a stray "2 " at the start of a step. Ingredient strings are single items, not split across two entries the way the crème fraîche one was.

For the samosas, "15 minutes + 6 hours soaking" becomes "15 minutes". I should read the samosa steps and ingredients to confirm that nothing calls for soaking. The suffix was probably copied from a pulse-based recipe.

A test should build LunchesData and check the salad map. It should have four steps labelled "1" to "4", ten ingredients, and cooking "10 minutes". No step or ingredient should mention tofu or baguette, and the title should stay "SALMON, MANGO AND ASPARAGUS SALAD". A useful cross-check is that its steps and ingredients equal those of the salads entry. For the samosas, the test should check that preparation reads "15 minutes".